The view binding classes for the parts-application list items look up their child views through `k_2.n`, a helper with an unclear name that sits in the appcompat widget package. Its contract is not obvious, so nobody can easily confirm these binders behave like normal view binding code. The lookup should go through the standard view binding library instead, and every binder should keep its current behaviour. Each view should be found, cast, and reported as missing exactly as it is today, so item layouts keep binding the same way.

Right now `bind` in `ItemNorroTiaApplyPartsBinding` walks a `missingId` block. For each view it sets `id`, fetches the view with `k_2.n(rootView, …)`, and casts it to the declared type. A null result breaks out of the block so the missing id can be reported. `ivAdd` takes its id from the imported `R` class. Every other view here uses a numeric literal such as 2131297535 or 2131300384. The same pattern runs through the sibling binders: another `ItemNorroTiaApplyPartsBinding`, `ItemAddDrameNiaBinding` and `ItemApplyPartsBinding`. Those use `R.id` for every lookup.

The problem is the lookup helper. `k_2.n` has an unclear name, and it is imported from `androidx.appcompat.widget`, a package that has nothing to do with view binding. What it does beyond returning a child view, or null, still needs a look. I want these binders to rely on the library call that view binding code is built around, `ViewBindings.findChildViewById`. That way the lookup has a documented meaning. It probably searches the root's descendants rather than the root itself and returns null when nothing matches.

The code also offers a simpler alternative: call `rootView.findViewById` directly. I'm not taking it. `findViewById` can match the root itself, so it would differ from the child-only search that the standard helper probably performs. Keeping to the library call keeps these classes shaped like any other binding class. The change is then a plain swap of the import and of each call site. I'm also leaving the numeric ids in this file as they are. Converting them to `R.id` names would widen the change, and each literal would first need checking against the resources.

The casts stay exactly where they are, so their semantics don't change. A subclass under an id still passes the cast, for example a TextView subclass under `tvQty` or a subclass of `LeftRightLayout` under one of the `lrl*` ids. A view of an unrelated type still throws ClassCastException rather than taking the missing-id path. `divider11` in `ItemAddDrameNiaBinding` keeps its uncast `View`, so any view type under that id is accepted. The order of lookups stays unchanged too, so when several views are absent the first missing one in sequence is still the id that gets reported. One thing worth confirming while I'm here: the comment on `ivAdd` says `R.id.ivAdd`, taken from `com.baidu.idl.face.platform.ui.R`, must equal the id used in this layout. The swap doesn't touch that, but the import deserves a check.

Beyond this file, every binder that imports `k_2` needs the same treatment. That covers the ones listed above plus any others still calling `k_2.n`. I'll search the project so none is left half-converted. The viewbinding library must be on the module's classpath. It probably already is, since these classes implement `ViewBinding`, but the build file deserves a glance. Once nothing references `k_2`, I'll look at whether anything else still depends on it.

A test should inflate each affected item layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should inflate a variant layout with one view removed and check that `bind` throws and names that id. When two views are missing, it should name the earlier one in lookup order. A third case should give an id to a view of the wrong type and expect ClassCastException. If practical, a last check should give the root view an id that one of the children also uses and confirm the child is the view that gets bound.